The code refers to library members by short, unclear names such as `ViewPager.f`, `a(...)` and the type `io.reactivex.b.a_2`. These do not match the public APIs of the libraries it uses, so the code is hard to read and probably won't build against them. Callers should use the libraries' real, documented names, with behavior unchanged.

In MyVideoFragment the page-change hookup calls `mVpMyVideo.a(new ViewPager.f() {...})`. The anonymous class overrides `onPageScrolled` and the other callbacks, which are the methods of ViewPager's page-change listener interface. So `f` stands for `ViewPager.OnPageChangeListener` and `a` stands for `addOnPageChangeListener`. The `disposables` field is typed `io.reactivex.b.a_2`. The injectors, view models and base dependencies also pass this type around, and MainActivity calls `.c()` on it in `onDestroy`. That matches RxJava's `CompositeDisposable` and its `clear()`.

I'm mapping each unclear name to the real library member its usage implies, not adding local wrappers or aliases. The type has to change everywhere at once: fields, the `MembersInjector`/`Injector` parameters, the view model constructors and `BaseDependencies`. Otherwise the injection signatures won't line up. MainActivity's drawer, LiveData, Firebase, bottom-nav and `Provider` calls need the same treatment. Any remaining short-name uses across the project still need a search. The real check is a clean compile, plus confirming that tab switching still toggles the edit controls.